The LifePak jobs test should exercise the app with native graphics, the same way the start-app test does. That way the app's native library is loaded in a single sandbox and by only one class loader. The download test should also confirm that a downloaded Pak gets a positive anonymous user ID from the server reply. Today that value goes unchecked after a download.

Right now LifePakJobsTest extends AppTest and runs under Robolectric's default graphics mode. StartAppTest, by the doc comment I'm writing, uses native graphics. If the two test classes end up in different sandboxes, the app's native library could be loaded by more than one class loader, and the JVM refuses that. So I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) to match StartAppTest, and explain the reason in the class Javadoc. I'll keep the existing one-line description inside the new Javadoc. Changing the base class would also work, but it would affect every subclass. A class-level annotation is narrower, and it is the pattern the comment points to. Other test classes that touch the native library may need the same treatment; that still needs a look.

In the download test, the assertions already check DownloadStatus, StartupComplete and the prompt counts for PakID 101. I'll add an assertion that AnonymousUserID, parsed as an integer, is greater than 0. It comes from the stub server's reply. Checking "> 0" instead of an exact value keeps the test independent of whatever ID the stub hands out. The sql helper returns a string, so Integer.parseInt will throw if the column is null or empty, which also makes the test fail.